The layout-pinning helpers that MemberListAdapter uses to expand and collapse swipe-to-delete rows are free functions. They take the content view as their first argument, so call sites read awkwardly and say nothing about which view gets moved. The helpers should read as operations on the view being positioned, with row behaviour staying exactly the same.

Today the adapter calls pinToLayoutEdges(contentLayout, actionLayout) when a row is bound outside delete mode, and when it collapses a previously expanded row. It calls pinToLayoutEdgesWithMargin(contentLayout, context, actionLayout, 80.0f) when the expand icon is tapped. In every case the first argument is the content layout that moves. That makes it a natural receiver. I'm turning both helpers into extension functions on the view type of contentLayout, so calls become holder.contentLayout.pinToLayoutEdges(holder.actionLayout) and holder.contentLayout.pinToLayoutEdgesWithMargin(context, holder.actionLayout, 80.0f). The parameter order and the 80.0f margin stay the same, so the layout does too.

The helper definitions live elsewhere and need changing, and the receiver type has to match whatever contentLayout is declared as. Any other callers of the old free functions in the project also need updating, and I still need to search for them. Nothing in the expand, collapse or expandedPosition logic changes. A test or manual check should confirm three things: a recycled holder still snaps back to the edges, tapping expand still offsets by 80, and the previously expanded row collapses.